The request helpers in DidIWin, winLoseConnection and redeemConnection, wrap the incoming URL string in a StringBuilder only to call toString() on it again. This is clutter that hides what the methods do. They should log and request the given URL directly, with no change in behaviour.

Right now winLoseConnection and redeemConnection each build a StringBuilder from url_to and never append anything to it. They call toString() on it twice: once for the "url" log line and once to construct the HttpGet. The result is always the same text as url_to, so the builder adds nothing. It probably came from copying one helper to make the next. I'll pass url_to straight to Log.d and to the HttpGet constructor. That gives the same log output and the same request, and it leaves the status check and the JSON parsing as they are.

The same pattern appears in GameMainPage, RecordsDetail, ResultActivity, Scratch, DreamAnalysis and other activities. I'll clean those up in the same pass so the helpers stay consistent, whether they take url_to or read a URL field. No edge cases arise, since a null argument never reached the HttpGet constructor before; new StringBuilder(null) threw a NullPointerException first. No unit test seems worthwhile. A check that each helper still requests and logs exactly the string it was given would cover it.